The hand-written Hilt base application refers to Dagger, Hilt and AndroidX types through short one-letter names such as managers.d, managers.e, internal.b, internal.d.a and the method q(). Nobody can tell what these are, and they probably won't line up with the library's published API. The base application should use the libraries' real, readable type and method names and keep its current behaviour.

Right now HiltBaseApplication implements dagger.hilt.internal.b and builds its component manager as managers.d, passing an anonymous managers.e whose get() builds AppComponent with an applicationContextModule wrapping the application. onCreate casts q() to AppInjector and calls injectApp on the result of dagger.hilt.internal.d.a(this), then calls super.onCreate(). These names say nothing about what they are. I'll use the public names instead: GeneratedComponentManager<Object>, ApplicationComponentManager, ComponentSupplier, generatedComponent() and UnsafeCasts.unsafeCast. The behaviour stays the same. The component is still built lazily through the supplier, and injection still runs before super.onCreate(). The import of dagger.hilt.android.internal.modules.a, used as the context module, is also unclear, but I'm leaving it alone here.

The override has to be renamed together with the interface it implements, or the class no longer compiles. The related activity bases are moving to the same names: ActivityComponentManager, OnContextAvailableListener.onContextAvailable, ViewModel, ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory. That keeps the Hilt glue consistent across files, and other call sites still need a check for leftover short names. A test should confirm the app still starts, that GalnoDexApp gets its injected fields in onCreate, and that generatedComponent() returns the same component instance each time it is called.